The stock list screen can crash when the user leaves it while a request is still running, whether that request is loading the retailer's stock or deleting a stock entry. When the response or failure arrives later, the callback still tries to update the screen and show snackbars even though the fragment is gone. Late results for a screen that no longer exists should be ignored quietly, and the app should not crash.

In `NewStockListFragment`, the Retrofit callbacks for `getReatailerStockData` and the delete-stock call dismiss `loadingDialog` and then go straight to `binding.rootlayout`, `resources`, `requireContext()` or `requireActivity()`. If the user backs out before the network returns, the fragment is detached. `requireContext()` and `requireActivity()` then throw, `resources` throws, and the binding probably points at a view that no longer exists. All four callbacks have this problem: both `onResponse` methods and both `onFailure` methods.

My fix is to return early on `!isAdded` in each callback, placed after `loadingDialog.dismiss()`, because the dialog still has to be dismissed whatever happens. Cancelling the `Call` in `onDestroyView` would also work, but that means storing the call objects, and a cancelled call still reaches `onFailure`, which touches the UI. I would need the guard there anyway, so the guard alone is simpler and covers every case. I still need to check whether dismissing `loadingDialog` after detach is safe; that depends on how the dialog is built. A test should start a load or a delete, remove the fragment, then deliver both a success and a failure, and confirm there is no crash and no snackbar.